The registry that tracks live netty activities and hands the current one to NettyService is named AreaSelectDialog, as if it were a dialog for picking an area. That misleads anyone who reads NettyActivity or NettyService. It should be renamed to say what it does, with no change in behaviour.

NettyActivity registers itself in onCreate and unregisters in its teardown path through AreaSelectDialog.getInstance(). NettyService.sendToActivity asks the same singleton for getCurrentActivity() so it can post a Message to that activity's handler. The class is really an activity registry. The dialog name hides that and invites someone to put UI code in it, or to miss it when tracing how service messages reach the screen. So I'm renaming it to NettyActivityManager, in the same manager package, and keeping the API unchanged: getInstance, register, unregister and getCurrentActivity. That makes every call site a one-for-one swap.

I could have added a new class and left AreaSelectDialog as a deprecated alias. But that leaves two names for one singleton, so a straight rename is cleaner. Besides NettyActivity and NettyService, any other references, such as imports, manifests or proguard rules, probably need a look too. A test should check that register followed by unregister leaves getCurrentActivity null, and that sendToActivity still reaches the activity registered last.